The coupon picker's confirm-button binding still calls a generic onClick handler, and its missing-view error message names a field 'mBtnConfirm' that no longer exists. The handler should have a name that says it reports the chosen coupon, and the error message should name the real field and method.

Today the binding looks up btn_confirm with a description naming 'mBtnConfirm' and method 'onClick'. The cast right after it already uses 'confirmButton', so the first message has gone stale. The debounced listener then calls target.onClick(). This belongs to a wider rename across the view bindings, which moves away from m-prefixed fields and vague handler names like click and onClick. Here the handler becomes notifySelectedCoupon, since confirming tells the caller which coupon was chosen.

The binding calls the fragment's method directly, so the fragment's onClick has to be renamed in step, or this will not compile. The message string has to change too, otherwise a missing btn_confirm would still be reported under the old names. The debouncing, view2click and the unbind cleanup stay as they are. A test should check that one click calls notifySelectedCoupon, that a quick double tap calls it only once, and that the required-view error names confirmButton and notifySelectedCoupon.